The goods discount screen uses throwaway local names that hide what the grouping code does. The variables are called temp1, temp2, temp, dii, tempList, ttttt, oii and poii. This code splits order items into groups by discount and cashback ratio, and collects them again after the user edits a whole group, edits a single item or deletes a group. The names make that hard to follow and review. I want these locals to describe what they hold, with no change in behaviour. Grouping, ordering and edit results must stay exactly as they are now.

The activity has five places that handle the same data. The first loop over dataBuffer reads each OrderItem's discount and ratio into temp1 and temp2 and writes them back unchanged. It adds the item to dataList and builds a HashMap called temp that holds the pair as strings. That map checks verifyArray so that a DiscountItemInfo, dii, goes into infoArray only once per distinct pair. The grouping method then walks the sorted list and collects matching items into tempList for each dii. The group-edit, item-edit and delete handlers each walk the ListView, pull a DiscountItemInfo into temp and its goods into tempList or poii, copy them into ttttt and append that to finalDataList. Nothing in this is broken. The names alone make it hard to tell a pair key from a group from a goods list.

The fix is to rename locals only. temp1 and temp2 become discountValue and ratioValue, since that is exactly what they are read from. The map becomes discountRatio, and the first-pass DiscountItemInfo becomes discountItem. In the grouping loop and the three handlers, the DiscountItemInfo is a group, so I call it group. In the handlers, its goods list becomes goodsList, the per-group copy becomes groupItems, and each OrderItem becomes item; in the grouping loop the collected list becomes groupGoods. Using the same set of names in all three handlers makes their near-identical shape easy to see side by side.

The code invites more. The handlers' else branches all duplicate the same copy loop. The no-op oi.getGoodsOriginal() call and the read-then-write-back setters could go. The verifyArray size check is redundant, because contains on an empty list is already false. The raw new HashMap() could get type arguments. I am leaving all of that alone. Pulling out a helper or dropping calls would change the structure, and getGoodsOriginal might have side effects I haven't checked. Keeping this pure renaming means a reviewer can confirm it line by line with no semantic risk. Structural cleanup can follow separately.

I do need to watch for shadowing and collisions. The handlers already use names like position, size, parentPosition, groupPosition, numberDiscount, ratio and finalDataList, so the new local item must not clash with anything in those method scopes. In the grouping method, group is a for-each variable inside a loop that also uses itemList and oi, and I keep oi there as it is. In the first loop, discountValue and ratioValue are int locals. They must not shadow fields of the activity that other code in the same method relies on, so I should check the class fields before settling on them. The existing comments refer to behaviour rather than to the old names, so they stay valid. Other activities are getting the same treatment, for example user1 becoming loginUser in AccountInfoActivity, so the style matches.

Nothing outside the activity is affected, because every renamed identifier is a method-local variable. No field, method signature or resource changes. I will rebuild to catch any missed reference. A leftover ttttt or temp would fail to compile rather than silently misbehave, except where an outer variable of the same name exists, and I'll check for that.

A test is worth having if none exists, to lock in the current behaviour the rename must keep. Items with repeated discount/ratio pairs should give one group per distinct pair, in sorted order, with every item in exactly one group. Editing a group should set every item in it to the new scaled values. Editing a single item should move only that item to the group matching its new pair. Deleting a group should leave the remaining items regrouped unchanged. The same test should pass before and after the rename.